Server connection settings saved by older releases use a different field delimiter inside the stored settings file. Users who upgrade must still get their host, user, password and database back in the right fields, and reading settings must keep working after that first load. Today no test guards either case. Pin both behaviours down with tests, so a regression in reading settings cannot reach users who upgrade.

The existing test in DialogsTest saves server settings through DbmServer.server(990, "//dbhost", "3307", "pilot", "secret", "clubdb", true). It checks that the settings file exists and that its raw ISO-8859-1 bytes do not hold the password in plain text, then reads the settings back with DbmServer.server(990, "floco"). Nothing covers a file written in the older layout, where the fields are joined by "@@@" after a "FileVersion=2" header. If reading that layout ever splits or shifts wrongly, an upgrading user would silently get a host in the user field, or worse. I cannot write such a file through the public API, because the save path only produces the current layout. So the test reaches the private static encode(String) by reflection and writes the returned shorts with a DataOutputStream, at the path the settings probably live under: user.dir plus ".Sys/local/.990.696568". Using the real encoder rather than a copied byte table keeps the fixture in step with the production encoding.

The test should assert the exact four-element array "//dbhost:3307", "pilot", "secret", "clubdb" in order, and it should read twice. The first load may well upgrade or rewrite the file, or fill a cache, and the second read shows the result is still correct after that. A finally block deletes the file so the two tests cannot disturb each other.